The Dagger factory classes refer to the library through short, unclear names: `dagger.internal.e` as the factory interface and `i.d` as the null check on provided values. This makes them hard to read and to trust. They should use Dagger's real, descriptive API names, with the same behaviour.

Today HomeScreenFavoritesRepositoryFactory implements `dagger.internal.e<HomeScreenFavoritesRepository>`. Its static `provideHomeScreenFavoritesRepository` returns `i.d(...)` wrapped around the module's result. From context, `e` plays the role of Dagger's `Factory` interface and `i.d` that of `Preconditions.checkNotNullFromProvides`. But the names say nothing, and any reader has to guess. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The class's semantics should not change: the module is still called with the application context, and a null result is still rejected.

I am not adding a hand-written null check or dropping the wrapper. Keeping the real Dagger call keeps the factory matching what the library expects. The same rename is needed in every sibling factory: dialogs, payment methods, map, consent manager, Google API client and the search data sources. Files that import `e` or `i` need their imports updated. Files that use fully qualified names need their inline references changed. A compile check plus a test that a null from the module still throws would pin this down.